The result summary screen no longer builds. The view ids in its layout have been renamed, so the generated binding no longer has the fields the activity uses for the previous/next-day arrows, the second pick-six label, the pick-six switcher container, the balance container and the race placeholder. The shared date picker helper has also renamed its date-selected callback parameter. The activity needs to be brought in line with both, without changing behaviour: same click handling, same pick-six switching, same enabling of the day arrows, same visibility rules.

Right now the activity refers to binding fields named after an older layout: imageViewPreviousDay and imageViewNextDay for the day arrows, labelSecondPickSix next to labelThree for the pick-six tabs, linearLayoutMultiplePickSix for the switcher, linearLayoutBalance for the balance row and frameLayoutTjkRaceResultPlaceholder for the placeholder. Once the layout ids change, view binding produces different field names and every one of these references fails. The date picker call passes onDateSelected = ::onDateSelected, and that named argument no longer matches the helper's parameter, which is now onClickApply.

This is a mapping job and nothing more. Previous-day becomes iconImage and next-day becomes avatarImage. The second pick-six label becomes labelFour. The switcher becomes layoutD, the balance container becomes layoutA and the placeholder becomes imageView. These names say little about what the views do, so I have to check each mapping against the layout and not guess from position. iconImage and avatarImage are the ones most easily swapped. If they are swapped, previous and next day trade places, and so do their isWithinLast30Days and isSelectedDatePast enable rules. Renaming the ids back to descriptive names would read better, but the layout is fixed and other code probably depends on it now, so I follow it here.

Logic stays as it is. setupClickListeners still routes the arrow clicks to goToPreviousDay and goToNextDay. selectFirstPickSix and selectSecondPickSix still flip labelThree and the other label against each other. The result handler still hides the switcher first and shows it, with the first tab selected, only when a result has the BIRINCI_ALTILI type. showBalance still reveals its container and writes the text into labelSix. hideRacePlaceholder still hides the progress dialog and then the placeholder. For the date picker, only the argument name changes. The callback is still ::onDateSelected, and I should check that the helper still passes it the selected date in the same form. Other uses of the old binding names or the old picker parameter elsewhere in the module probably need the same update, so I'll search for them.

A test should pin the behaviour, not the names. Tapping the previous arrow moves the date back a day and tapping next moves it forward. At the 30-day edge the previous arrow is disabled, and on the current day the next arrow is disabled. Choosing the second tab selects it and clears the first. The switcher shows only for a first pick-six result. Applying a date in the picker reaches onDateSelected. An instrumented check that each view is the expected one would catch a swapped mapping.